On the exchange records screen, when loading more fails, the next drag past the end skips the page that failed, so those records never appear. A failed load-more should ask for the same page again next time, and its indicator should still stop. The record details screen should also say why it stays empty when its request fails.

Today onFailure only shows a toast. The page counter has probably already been advanced for the load-more by the time the request goes out, so a failure leaves it pointing one past the page that never arrived. The next load-more then asks for the page after it, and the failed page's rows are lost. The fix is to step page back in onFailure whenever page > 1. That is a load-more, because a pull-down refresh runs with page at 1.

This interacts with onFinish, which uses page == 1 to choose between finishRefresh and finishLoadMore. If page drops from 2 to 1, onFinish would stop the refresh indicator and leave the load-more spinner running. So the failure branch calls mRefresh.finishLoadMore itself, and I update the onFinish comment to say so. I keep that choice in onFinish rather than adding a separate flag for the gesture, because page already carries that meaning. A test should let page 2 fail once, drag past the end, see the server's message as a toast, drag again, and find a second row from page 2. Separately, RecordDetailsActivity should toast the message on failure, not only dismiss its dialog.